The follow tab on the home screen still loads its list from the old home-feed request and response types, while the rest of the app has moved to the new index feed and a reorganised package layout. The tab therefore no longer fits the screens around it: it cannot share the new cell model, it still writes user-level, user-type and VIP fields into global state, and it still drives the parent's title and scrolling. The tab should load from the new index feed, open profiles and live rooms correctly from its cells, and stop handling state that is now handled elsewhere.

Today FollowFragment builds a HomeDataRqst with type 3 and sends request 165. It casts the response to HomeDataResp. On success it copies level_tag and user_level into User, calls User.setUserType and User.setVipInfo, and on a first-page response tells the HomeParentFragment to check its title against label_list. It then fills the banner and the list. When the request finishes on page 1 it calls parent.enableScroll(true). Item clicks cast each item to HomeDataResp.HomeData and branch on cell_type. Type 1 opens PersonHomePageActivity from call.user_id, type 2 opens PullStreamV2Activity at the item's index in the filtered live list, and type 6 opens the profile from follow.user_id.

The need comes from the wider move. Other screens, such as GameListActivity, now send request 2005 with NewIndexRqst and read NewIndexResp, whose list holds IndexCell entries. Base classes, helpers and HTTP classes have moved under utils_ui, data, net, home and personal packages. This fragment must follow, or it will not compile against the moved classes and will keep using a feed the other tabs have dropped. I am keeping the same tab type, 3, and only changing the request and the types, so the server is asked for the same content.

The click handler is where the new model matters. The adapter works on MultiItemEntity now, so PersonHelper.filterData returns List<MultiItemEntity> and the list lookup has to use that type. Not every item is sure to be an IndexCell, so I test with instanceof and return early, which also covers the old null check. User ids are read with getUserId(), and PersonHomePageActivity.start now takes an extra argument, which I pass as 8. What 8 means as a source value is probably set by the new activity, and I should check it is the value this entry point should send. The try/catch around the live-room start stays, so a failed index lookup still retries at position 0.

The response no longer gives the global user fields, so the writes into User go away. The title check against label_list and the enableScroll call on finish also go. Whether the parent still needs scrolling turned back on after the first page loads needs a look in HomeParentFragment, since nothing in this tab will do it any more. The parent is still read for tag before the request, so the import of HomeParentFragment moves to the home.fragment package and is not dropped.

Paging changes a little. setData used to get the page from the response, and now it gets dataRqst.page, because I am not sure the new response carries a page. The existing comment says page still equals 1 only for a refresh, because setData moves the page on only after a full page. That logic reads the request field, so it stays consistent. setData now takes List<IndexCell>. The adapter's setNewData needs its own element type, so I pass the list through a raw List cast. PersonHelper.removeRepeat must accept the adapter data and an IndexCell list, and that signature still needs checking.

A test should check that refreshing sends request 2005 with type 3 and user_tag from the parent. It should check that a first page sets the list and shows or hides the banner by banner_list size. It should check that a later page appends only items not already present, and that an empty first page shows the empty view. On clicks, a non-IndexCell item should do nothing, and types 1 and 6 should open the profile with the cell's user id and 8. isRefresh should be cleared after both success and failure.